The third D-day list row view holder is out of step with the shared card-data and background-binding APIs that the other main-list view holders now use. Card data is built with old parameter names and positional arguments. The date and D-day strings can now be null and are not handled. Background binding still passes an old callback object. On top of that, the row's clicks go through several small single-purpose listener classes that are hard to follow. I want this row to build against the current APIs, show empty text instead of failing on missing strings, and keep its tap behaviour easy to read.

Right now this holder builds a `DdayTypeData` using the old argument names `title`, `date`, `countDay` and `additionalText`. After those it passes icon, list type, preview flag, deco info and the `MainDdayInfo` by position. The other holders that build the same object use the renamed slots: top title, top subtitle, bottom D-day and bottom sub-D-day. They also wrap `getDateDisplayString` and `getDDay` with `?: ""`, because those calls can return null. I'll follow the same shape here. I'll also name the trailing arguments (`icon`, `listType`, `isPreview`, `decoInfo`, `mainDdayInfo`) so that a later reorder of the data class can't silently misalign them.

The date text keeps its current trimming: only the part before the first "  |  " is used, and text without the separator is used whole. The only change is that the trimming now runs on an empty string rather than failing when the display string is null. `iconIndex!!` is still asserted in two places. I'm not changing that here, although another holder now falls back to 0, so it may be worth a look later.

For the background, the call currently hands `bindBackground` a `BackgroundTypeCallback2(0)` through a `callback` parameter. The binding function now takes `onLoadBackground`, which is a function. I'll pass a no-op `(String?) -> Unit`. The integer argument on the old object is unclear to me, and before I drop it I need to confirm that the class didn't do anything this row depends on.

The click wiring uses `RootClickListener`, `LikeClickListener2`, `LikeCountClickListener`, `CommentClickListener` and `CommentCountClickListener`. Several of them take unexplained integer arguments (2, 0, 0). Rather than carry those classes along, I'll write the behaviour inline so the rules are readable in one place. The root tap works like this. In edit mode it toggles `binding.checkBox`, but only when the row isn't an ad. Outside edit mode, an ad row sends a `CheckDdayViewHolder` event and a D-day row sends `DdaysItemClickInfo`. The heart sends `DdayHotItemClickEvent` and the comment icon sends `DdaysItemClickEvent`. Each event carries the adapter, holder, `bindingAdapterPosition`, root view and the item, and the D-day events also carry the id parsed with `toIntOrNull`. I still need to check those old classes to be sure this matches what they emitted.

The two count labels just call `performClick()` on their icons. That keeps one source of truth for what a like or comment tap means, and no event construction is duplicated.

There are some edge cases. `smartRecyclerAdapter!!` will throw if a click arrives before the adapter is attached, which is no different from needing the adapter at all. `bindingAdapterPosition` can be `NO_POSITION` during a removal animation, and consumers probably need to tolerate that. In edit mode, a tap on an ad row does nothing. A non-numeric id results in a null id in the event, not a crash.

Tests should pin down several things. The card receives the trimmed date for text with and without the separator, and empty strings when the date or D-day is null. Preview and non-preview sizes are unchanged. In edit mode the root tap toggles the checkbox only for non-ad rows. Outside edit mode, ad rows and D-day rows emit their respective events with the parsed id. Tapping either count label produces exactly the same event as tapping its icon.